The buzz user list processor still publishes its "on_buzz_item_list_arrival" and "on_request_buddy_buzz_success" events through the event bus's older publish call, while the rest of the buzz module is moving to the current event bus and networking APIs. Bring this processor in line so it builds against the updated bus and listeners keep getting both events as before.

Today the processor handles the user buzz list response in two ways. If resp.ids is null or empty, it publishes "on_buzz_item_list_arrival" with a BusEvent wrapping the requestId, so the waiting view stops loading. Otherwise it builds a BBBuzzRequestBuddyBuzzSuccessInfo with the cursor. In a runnable it calls addItemIDList, always publishes "on_request_buddy_buzz_success", and publishes the arrival event again only when addItemIDList returns false. All three calls go through EventBus2.getInstance().publish. The surrounding migration moves callers onto EventBus2's post naming, and this file has to follow.

I only swap publish for post on the same instance. Event names, payloads and ordering stay as they are. Elsewhere in the module there is a static EventBus2.post taking an EventBusType.NETWORK_BUS argument. I keep the instance form here because these calls never named a bus type, and adding one could change which subscribers receive them. I still need to check that the instance post delivers to the same listeners publish did. A test should pin three cases. An empty or null id list yields exactly one arrival event. A non-empty list always yields the success event. The arrival event follows it only when addItemIDList returns false.